The last-line handling in the right-justification code keeps the unfinished final line in a local variable called `throwaway`. That value is not discarded: it is measured, re-tokenised, padded and printed in every final-line branch, including the one-word catch path. The name therefore misleads anyone trying to follow how the last line is justified. The other justifiers have the same kind of problem with names such as `s4Cr`, `jCount` and `sT`. I want these names to say what they hold and to match across the justifiers. Output must stay exactly the same.

After the main loop, `strJoin.toString()` is stored in `throwaway`. If that string is empty, which happens when a rollback leaves only the carried word, it is replaced by `token`. From then on it carries the rest of the method. `actualLength` is its length, and the "Left over StringJoiner" message prints it. In the even-gap branch it is fed into a fresh `StringTokenizer` so the words can be re-joined with single spaces. In the uneven branch its spaces are swapped for `paddingMarker` and it is appended to `x`. In the arithmetic-exception branch, `buffer` is computed as `limit - throwaway.length()`. So the value is the final line itself, and calling it "throwaway" tells the reader the opposite of what it is.

The fix is a pure rename to `lastLine`. That is what the printed messages already call it ("Currently in last line", "Finally completing the last line"), and it is the name I am giving the equivalent `s4Cr` in the left justifier. Readers moving between the two classes should see one concept under one name. I am also considering whether to pull the last-line logic out into a helper method. That would be a bigger, riskier change in code that depends on exceptions for control flow (the modulo by zero that sends single-word lines into the catch). A rename is all that is needed here and is easy to review.

Every reference has to move together, including the ones inside the catch block, which is easy to miss because it sits outside the `if`/`else if` chain. The comments also name the variable. The catch-block comment explains that `buffer` is taken from it and gives the worked example with "**hi", and both must be updated so they don't point at a name that no longer exists. The user-visible strings in the `println` calls stay word for word the same; only the interpolated variable changes. Before settling on `lastLine` I need to confirm no other local in that method already uses the name. The compiler would catch a clash, but it is worth checking up front. `wordsInLine` is already in use here and is a separate count, so I leave it alone.

The same tidy-up goes through the sibling classes. In the left justifier, `s4Cr` becomes `lastLine`, `LengthOfSjThusFar` becomes `lastLineLength`, and `changeVariable` becomes `wordsInLastLine`. In the fully justified class, `jCount` becomes `wordsInLine`, which matches the name this class already uses. In the centre justifier, `sT` becomes `markers`. None of these renames crosses a class boundary, so no caller should be affected, but I will still search for reflective or string-based references just in case.

One edge case matters for review even though the rename leaves it alone. The empty-joiner fallback assigns `token` to the renamed variable, and later logic relies on that assignment happening before `actualLength` is taken. The rename must keep that order exactly.

Since behaviour must not change, a test should compare the complete output for representative inputs before and after. The worked examples in the comments make good fixed points: "a bc de" with limit 10 should still produce "···a·bc·de", and "  hi" with limit 6 should still produce "**··hi" through the exception branch. I would add a case where the last word exactly completes a line, and one where a rollback leaves only the carried word, so that every path that touches the renamed variable is covered.